At deep zoom levels the Web Mercator projection breaks. Pixel-to-coordinate conversions, ground resolution and screen-bounds calculations come out wrong: they can be negative, flipped or nonsensical. This happens once the world's pixel size at a zoom level no longer fits in an int, which with the 512 default happens at zoom 22. The projection should keep giving correct latitudes, longitudes and metres-per-pixel at these zooms. The reported world size should never wrap to a negative or garbage value. Lower zoom levels must behave exactly as they do now.

Today `getTileSize(z)` returns `getDefaultTileSize() << z` as an int. Everything in the projection uses that number as the world's pixel width: `latitudeToY`, `yToLatitude`, `longitudeToX`, `xToLongitude`, the ground-resolution formula, the origin correction when turning the screen rect into coordinates, and the offset that centres projected points. With a 512 default, zoom 22 makes the shift reach 2^31. That overflows the int to a negative value. Every division and multiplication built on it then goes wrong: signs flip, longitudes mirror, and the metres-per-pixel value turns negative.

The cause is one int computation reused as the single source of the world size. One obvious fix is to make `getTileSize` return a long. But it is part of the `MapProjection` interface, and it probably has callers elsewhere that expect an int. Changing its type spreads well beyond this class. Instead I keep its int contract and have it saturate. The shift happens in long, and the result is clamped to `Integer.MAX_VALUE`, so external callers never see a negative or wrapped size. The internal math should not use that clamped number, though, because a clamped world size would quietly skew every conversion at deep zoom. So I add a private helper that gives the world size as a double, default size times `1L << z`. Every internal formula uses the helper in place of `getTileSize`: the four conversion functions, ground resolution, and both corrections. I also update the comment on `getTileSize` to say that it saturates.

Edge cases need care. `1L << z` is correct for any zoom below 63, far past any realistic map zoom. The double keeps exact powers of two, so the lat/lon formulas stay exact in the world size itself. Both corrections are still cast to int, because they feed `Rect` and point offsets that are int. At zoom 22, half the world is 2^30, which fits. Beyond that the int pixel space itself can't hold the coordinates, and I should check how the map view behaves there. For zooms up to 21 the new expressions give exactly the same values as the old shift, so nothing changes at lower zooms.

Other code may also call `getTileSize` expecting the true world size at high zoom. I still need to check those callers for whether the saturated value is acceptable to them.

Tests should pin several things down. `getTileSize(3)` is 4096 with the 512 default. `getTileSize(22)` returns `Integer.MAX_VALUE` rather than a negative number. Ground resolution at zoom 22 is positive and exactly half that at zoom 21 for the same latitude. Round-tripping a longitude and latitude through pixel conversion at a deep zoom returns the original values within a small tolerance, and so does projecting latitude 0, longitude 0 to the centre. Results at ordinary zooms should stay unchanged.